MainActivity no longer builds against the current shared libraries. The base activity handler type it imports and casts to has been renamed elsewhere, and the MMB booking data manager's accessor for the first stored booking now has a different name. Both sides of the rename need to line up, so MainActivity compiles again and keeps the same behaviour: the feedback-sheet disruption check still looks only at the first booking, and getBaseActivityHandler still hands back the activity's handler under its new type.

MainActivity refers to two APIs that have been renamed. The first is the handler class. It imports BaseActivityHandler, and getBaseActivityHandler() returns activityHandler cast to that type. The second is the booking manager. The feedback-sheet gate calls retrieveFirstBooking() on mMMBBookingDataManager twice, once for the null check and once to read isDisrupted. Elsewhere the manager is also moving from saveBooking to saveModel, and some imports are being repointed to new packages. So the current names probably no longer resolve, and this file needs to follow them. The base class is now BaseActivityDelegate and the accessor is getFirstBooking().

This is a straight rename with no change in behaviour. The method keeps its name getBaseActivityHandler, because callers may rely on it, and only its return type and cast change. The cast stays an unsafe `as` rather than `as?`, and the comment about it throwing when activityHandler is null or of the wrong type stays true. I only update the class name inside that comment. I could collapse the double getFirstBooking() call into one local. I am leaving that as it is so the change stays a rename and the logic is not mixed in. I also keep the explicit non-null DbMmbBookingModel declaration as it is, so the null check and the later read work exactly as before.

Other callers of getBaseActivityHandler, and any other uses of retrieveFirstBooking or BaseActivityHandler, still need a search across the project. A compile of the module is the main check. A focused test should pin two things. First, with a disrupted first booking, the sheet is suppressed and the "Disruption" no-show is logged. Second, with no booking at all, the sheet is still allowed.